The wallpaper tool screen sets up its status and navigation bars through a wrapper with unclear method names. Those names don't say which call sets the bar colors and which applies them. Other tool screens are moving to the ImmersionBar library for status bar styling. This screen should do the same so all screens use one readable, consistent API.

Today, initData in ToolWallpaperActivity gets a bar helper from OooOOO0_2.OooOOoo(this) and makes five calls on it before setting up the toolbar. The first call takes true. The next two take R.color.tool_green_color and R.color.tool_gray_color. Another takes true, and OooO0oo() runs last. The names say nothing about what each call does. The same sequence appears in ToolHistoryActivity and ToolIconSearchActivity, and those are being mapped to ImmersionBar as fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init(). I use that same mapping here so the screens stay consistent. The green goes on the status bar and the gray on the navigation bar, in the same order as before.

I keep the calls as separate statements on a local variable rather than chaining them, to match the sibling activities. The OooOOO0_2 import goes away and ImmersionBar is imported instead. ImmersionBar probably has to be a declared dependency, which still needs a check. A test should confirm the status and navigation bar colors and the system-window fitting on this screen after init.